Diagnostic records in SyncFastDiagnose get lost when a sync id first shows up through a path that builds a new model. Later calls for the same id start over with a fresh record, so earlier params and ext params disappear from the diagnosis. Each id should keep one record that accumulates everything reported for it.

In several places SyncFastDiagnose looks up a DiagnoseModel by id in the models map and, if nothing is found, builds a new one. It sets subType to "SYNC" and sometimes param2 and threadId. But it never puts that object back into models. The same happens where a trackObject gets dispatched and ackSended set. So the next call for that id misses again and builds another fresh model. Whatever the first call recorded, such as param3 or ext params from addExtParam, is gone. In the ext-param path the new model does not even carry param2, so nothing links it back to its id.

The fix is to register each model under its key as soon as it is created: param2 in the first and third paths, id in the ext-param path, where I also set param2 so the record names its id. Registering at creation keeps later lookups and the flush logic unchanged. I should check that a model removed on flush isn't re-added by a late call in a way that leaks. A test should call addExtParam twice for a new id and set param3 across calls, then assert both values appear in a single record.